The search-by-number container fragment registers a toolbar back-stack listener on its child fragment manager and never removes it. When the view is destroyed and recreated, listeners pile up and keep refreshing a toolbar whose view is gone. The listener should be removed whenever the view is torn down.

Right now initToolbar passes a lambda that calls refreshToolbar to childFragmentManager.addOnBackStackChangedListener. onDestroyView only removes the fragment itself, which is the other listener, registered as this. The lambda has no reference, so nothing can remove it. The child fragment manager lives as long as the fragment, not its view. So after a view teardown, for example when going back from the back stack, the old lambda probably stays attached. Each new initToolbar call adds another copy. A back-stack change can then call refreshToolbar through a stale listener, and its binding access may fail.

I'll keep the listener in a property created once per fragment instance, pass that same object to add, and remove it in onDestroyView next to the existing removal. Folding refreshToolbar into onBackStackChanged would also work, but the comments keep the two roles separate on purpose, so I'll leave them apart. A test should recreate the view and check that one back-stack change calls refreshToolbar exactly once, with no crash after onDestroyView.